In UpModeWaitFragment, the code that picks the status-polling observable uses meaningless local names: str, str2 and i. That makes it hard to see which bundle value is the mobile number, which is the code, and that the branch keys on the activity's scene. The names should say what they hold, with no change in behaviour.

Right now the fragment reads the bundle into str and str2. Both start as the empty string, and getString replaces them with "damobile" and "dacode", or with null if a key is missing. It then reads UpModeWaitingForResultActivity.scene into i. Scene 3 calls fetchStatus(str, str2), scene 4 calls fetchSceneFourStatus, and scene 5 calls fetchSceneFiveStatus. Any other scene leaves statusObservable unset. Because the names carry no meaning, a reader can't tell that the argument order is mobile and then code without tracing the bundle keys.

I'll rename these to mobile, code and scene. Renaming only the locals is the least risky option. Flattening the nested ifs into a switch is tempting, but I'll leave the control flow exactly as it is. That way the empty-string defaults, the null-on-missing-key behaviour and the silent no-op for other scenes all stay the same. The same kind of renaming is being applied to parameters across related event classes and fragments. No test should see any difference, and the existing scene 3, 4 and 5 flows should behave as before. A quick check should confirm that fetchStatus still receives mobile first and code second.